The cache saver builds its result broadcast by gluing a short word onto a prefix, so the real action names (the SAVED, CANCELLED and ERROR actions under clar.turkish.luna.AudioCacheSaver.broadcast.) never appear whole in the source. That makes them hard to search for and hard to match against receivers and tests. The same service also creates the "audio_cache" notification channel every time it goes to the foreground, which duplicates setup that belongs with the cache service. I want full action names written out and the channel set up in one place, with broadcasts unchanged.

Today onHandleIntent sets result to a bare word ("SAVED", "CANCELLED" or "ERROR") and then prefixes it with "clar.turkish.luna.AudioCacheSaver.broadcast." when building the Intent. The resulting actions are correct, but a search for the full name finds nothing, and receivers and tests have to repeat the same concatenation. I will have result hold the complete action string in each branch and pass it straight to new Intent. The receivers see exactly the same strings, the DEFAULT category and the FILENAME extra. The same cleanup runs through the other services: FileDownloader's send should take the whole action, and AudioService's ACTION/BROADCAST/EXTRA prefix constants give way to literals. I prefer literals over a shared constants class because the point is to make each name greppable where it is used.

goForeground currently checks for SDK 26 or later and creates the "audio_cache" NotificationChannel with the low importance level before calling startForeground. Every service that calls it repeats that work. I will strip it down to building the NotificationCompat notification on "audio_cache" and starting the foreground, using the class-name hash as the id. That leaves AudioCacheService as the owner of the channel, and the doc comment should say so. This needs a check on my side. On API 26 and later, a foreground notification on a missing channel fails, so AudioCacheService must create the channel before any saver or loader can reach goForeground. The saver gets its map from AudioCacheService.getMap, so the cache service has probably started first, but I must confirm that it really creates the channel and does so early.

Tests should pin the exact action strings of all three outcomes, including CANCELLED when no map exists. The shared test filter should also listen for CANCELLED. A test should also show that going to the foreground works once the cache service has created the channel.